The settings holder in app.sync is named AccessibilityUtils, yet it stores much more than accessibility: the push token, the user id, the notifications-prompt decline, large text, the device token and the app context. The name misleads readers, and one file already imports it under the alias UserSettings to hide that. Give it a name that matches what it holds, and use that name the same way everywhere.

In this base permission activity, the notifications check reads AccessibilityUtils.getPushToken().length when POST_NOTIFICATIONS is already granted and throws the value away. When a rationale should be shown and canShowNotificationsPrompt allows it, the activity opens a BinaryChoiceDialog. If the user declines, it records that with setNotificationsPromptDeclined(true), and later calls skip the dialog. None of that is about accessibility. Other callers use the same object for getUserId, storeDeviceToken, clearAll, isLargeTextEnabled and context, and one importer already uses "import app.sync.AccessibilityUtils as UserSettings". I could spread that alias to every file, but then the real name would still be wrong in the declaration and in the tests. Renaming the object itself is cleaner, and the alias can become a plain import.

In this file only the import and the three call sites change. The permission flow, the dialog tag "notificationsPromptDialog" and the decline handling stay as they are. Beyond this file, the declaration, Session, KeyEncoder, ContactCrypto, PushTokenRegistrar, ProfileManager, the dialogs and adapters, and the Robolectric tests that call init all need updating. So does the SettingsActivity doc comment. I still need to check whether the SharedPreferences keys or files depend on the class name, because renaming must not lose stored settings. Existing tests such as KeysTest and WireFormatTest should compile and pass unchanged apart from the renamed call.